Many methods and one field in the UI layer have names that say nothing true about what they do, and several unrelated methods share one name. One name is used for queuing an API request, deleting a list row and adding a menu entry. Another is used for building font tables, managing a chat list's extra rows, returning a row's height and loading the privacy text. The per-frame and close hooks, the title-bar height helper and the row-selection method are named just as badly. Please give each of these a name that says what it does, with no change in behaviour.

Reading through UiResources and the classes that use it, the names get in the way all the time. VkApi.getImageKey(14) clearly queues request 14. Right next to it, VkApi.addRequest(8, 1, messageId) queues a request with arguments. ItemListScreen.getImageKey(index) removes a row, and its comment says it "Removes row index". SelectList.getImageKey(109) adds a menu entry. Only UiResources' own private getImageKey builds an image cache key: a colour Integer for ids 4 to 6, plus a special case for id 200. initFontTables has the same problem. In UiResources it really does set up fontCharWidths and the other font tables. In ItemListScreen it adds or strips the chat screen's button rows. On MenuRow subclasses such as PhotoItem it returns the row height. In MessageScreen it reads the privacy text. loadPaletteResource(index) sets selectedIndex and, for a non-header row, shifts scrollOffset2 and moves scrollTop so the view holds still.

Because of this, none of the call sites can be checked by reading them. Code such as friends.getImageKey(...) followed by friends.initFontTables() in case 111 looks like image and font work, but it deletes a chat row and then tidies the extra items. The fix is a rename, not a redesign. Each method keeps its body and signature and gets a name matching its behaviour. The one-argument VkApi request method becomes addRequest, so it sits beside the existing multi-argument addRequest. That is probably an overload with the same meaning, but I want to confirm that no other signature clashes. The image-key helper is named after what its result is used for. The font setup is named for fonts. The row-height method becomes getHeight. getBodyHeight becomes captionH, because it returns the height of the title strip that drawFrame draws, not of the body under it.

The hooks need more care. UiResources declares empty onLeave() and onTick(). MessageScreen's onLeave() handles touch scrolling and the soft-key and paging key cases every frame, so it is a per-frame turn and not a leave event. I'm renaming the pair to turn() and close(). closeRequested, which command 109 sets on the current screen, becomes stateNeedsUpdate. That matches how it probably gets consumed, but I still need to check the readers elsewhere. getBadgeIcon on PhotoItem returns the left soft-key id, so it becomes leftSoftkey.

The main hazard is overriding. In Java, if I rename a base method and miss a subclass, nothing fails to compile. The subclass method just stops overriding and is never called. So every override and every call of onLeave, onTick, initFontTables on MenuRow and its subclasses, getBadgeIcon, and the ItemListScreen methods has to change together with the base class. That includes MainCanvas, which probably drives the per-frame hook and reads the flag. UiResources' private static getImageKey and initFontTables were never really in conflict with ItemListScreen's instance methods of the same name, because private members are not inherited. Even so, the overlap is exactly what made the code hard to read, so both sides get distinct names.

Some call sites are easy to get wrong. The double getImageKey(1) in manageExtraItems removes rows 1 and 2 one after the other, and it has to become two delete(1) calls, not one. PhotoItem's height depends on sharedNavItem's height and on captionH(), so both callees change together. The scroll arithmetic in setSelected and in the screenType 12 initial offset calls items[i].getHeight(), which must still resolve to the per-row override.

Behaviour should stay the same, so tests should pin down the existing results. Moving the selection from 3 to 5 over rows of heights 20 and 30 should still subtract 52 from scrollOffset2. A header or negative index should only set the selection. MessageScreen should still scroll under touch with the renamed hook, which shows that the override still dispatches. PhotoItem's height should still equal screenHeight minus the nav item height minus captionH() minus 1. Deleting a chat row should still update allItems by identity.